The board activity tests call the activities' click handler methods directly, for example onLeftClicked(null) and onXinThuaClicked(null). That couples the tests to method names and skips the real view wiring. The tests should instead drive the actual buttons and menu-bar entries, the way a user taps them.

Right now the Tetris test moves the piece by calling activity.onLeftClicked(null) and onRightClicked(null) and drops it with onDownEndClicked(null). The Caro, Co Vua and Co Tuong tests offer a draw or resign through onXinHoaClicked(null) and onXinThuaClicked(null). Passing null as the View only works as long as those public handlers exist and ignore their argument. Those calls never check that a button is really bound to the handler. The handlers are probably about to stop being public onClick entry points, so the tests need to reach them through the UI.

For Tetris I look up R.id.btn_left, btn_right and btn_down_end and call performClick(). The column assertions and the request checks that follow stay as they are. The menu actions have no fixed ids, so I find them by tag inside R.id.menubar. I add a helper in BoardGames so each test isn't repeating that lookup, with tag "16" offering a draw and "32" resigning. The tests should still check the same outcomes: column col-1 and then col+1, and the same requests, such as "request 124: hex 020501".